The onboarding intro content model in IntroContentFragment still leans on a handful of unclear local helpers: a hash combiner, a string-builder factory and an append-with-suffix utility, plus a local Intrinsics. The rest of the onboarding screens are moving to the standard Kotlin runtime types, and these helpers keep this class tied to code we want gone. The model's hashCode and toString should depend only on standard library behaviour, and its output should stay exactly as it is today.

Today IntroContentModel.hashCode starts from imageContentRes * 31 and passes it, animationRes and 31 through HashCombiner.combine. It then folds in mainContentRes, subContentRes and 1 or 0 for showAnimation, each step with the usual 31 multiplier. The comment beside it says that if combine yields h, the result works out to 961h + 2016 for the sample values. I read combine as probably being the standard fold: add animationRes.hashCode() to the running value, then multiply by 31. I will write that fold out inline so the formula matches a normal data-class hash. Before I drop the helper, I still need to confirm that combine really does only that. toString builds "IntroContentModel(imageContentRes=" through StringBuilderFactory.create. It closes through appendWithSuffix, which appends the showAnimation boolean and then ')'. A plain StringBuilder chain with those two appends gives the same text. Keeping the helpers under new names would not achieve anything, because the goal is to drop them. Intrinsics then comes from kotlin.jvm.internal, as it does in the other onboarding classes.

One edge case: calling animationRes.hashCode() directly throws if animationRes can be null. I need to check how that field is typed and how the creator fills it. Any remaining uses of the old helpers elsewhere in the project also need a look before they can be deleted. A test should check hashCode against the written-out formula for fixed values, including both showAnimation states. It should also check that equal models hash the same, and compare the full toString text, closing parenthesis included.